Tree node type codes are scattered across the feed views as bare numbers like 60, 98, 91, 80 and 90, and in one place as character literals 'Z' and 'P'. Nobody can tell what a check means, and the same type is spelled differently in different files. We want every view to use shared, named type codes so the meaning is obvious. Behaviour and stored type values must not change.

In this view the selection handler treats a node as expandable when its type is 60, 98 or 91, which elsewhere mean feed, podcast and video URLs. When it builds article children it creates library (already read) entries with 'Z' and unread ones with 'P'. The later handler refreshes content only when the type is 60. In Java those chars widen to the ints 90 and 80. These are the read and unread codes the other views write as plain numbers, so the logic agrees but the spelling does not. That mismatch is the real hazard: someone changing "90" in one place would never think to look for 'Z'.

I'll use named type fields on the existing CONSTANTS class, which this file already uses for the read and unread article images. NewCanalNode takes and returns an int type, and the codes are probably persisted with the tree, so an enum would mean reworking the model and any saved data. I have to make sure each constant holds exactly the old value: 60, 98, 91, 80, 90 and 0 for directories. Then nothing stored or compared shifts, and 'Z' and 'P' map onto the read and unread constants with no change in behaviour. Every other view that compares or builds these types needs the same substitution, plus a CONSTANTS import where it is missing. A test should pin the constants' numeric values and check that expanding a feed, podcast or video node still yields read and unread children with the same type numbers as before.